The add-promocode dialog binding looks up its views through `R.id_2` rather than the standard `R.id` resource class, and the same happens in other bindings. These lookups should go through `R.id`, so the dialog binds its button, close button, input and text views against the generated resource ids.

Right now `DialogAddPromocodeBinding.bind` assigns each id from `R.id_2` (btn_add, btn_close, et_promocode, tv_info, tv_title). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It is unclear what `id_2` refers to. The ids are probably meant to resolve through the standard `R.id` class, and reading them elsewhere would fail or look up the wrong views. The fix is to point every assignment at `R.id.<name>` and leave the lookup order and the break-on-first-missing logic unchanged. The comment about reporting the first missing view stays accurate, because each assignment still sits just before its lookup.

The same rename applies to the other binding classes: balance transactions, log out, delete card and order history details. It also applies to the `setPopUpTo` reference in `AddAddressScreen`, and other files probably need a check for the same reference. A test should inflate the dialog layout and confirm `bind` succeeds with all five views non-null. It should also confirm that a layout missing one view raises the error naming that id.